A tenant saved without a user ID does not survive a round trip through push preferences. Storing it works, but reading it back gives null, as if no tenant had been saved at all. Reading it back should return the tenant with its ID and no user ID. A missing tenant ID or malformed stored JSON should still log the failure and return null.

Today getTenant parses the stored JSON and calls getString for both KEY_TENANT_ID and KEY_TENANT_USER_ID. The save path builds the object with put(KEY_TENANT_USER_ID, tenant.getUserId()), and org.json drops a key whose value is null, as the existing comment there says. So a tenant without a user ID is written with no user ID field. On read, getString on the missing key throws JSONException, which is logged, and the method returns null. The tenant is effectively lost even though it was valid.

The fix belongs on the read side. I could write an explicit JSONObject.NULL on save, but that leaves already stored entries broken, and I'd rather not change the stored format. I'll read the user ID with optString(KEY_TENANT_USER_ID, null) and call setUserId on the Builder only when it is non-null. That way the builder's default applies, and I don't assume setUserId accepts null. The ID stays on getString, so a missing ID still throws and returns null, as does malformed JSON. I'll update both comments to match. A test should cover three cases: a tenant saved with a null user ID reads back with the same ID and no user ID, a tenant saved with a user ID reads back unchanged, and stored JSON missing the ID returns null.